Several Compose screens, including the notification center top bar's full-mode, restricted-mode and support-chat semantics, build their accessibility text by constructing an AnnotatedString directly with the defaults-mask form. That ties each call site to one exact constructor shape of the Compose text library, so a change in that shape breaks these semantics blocks. All of them should create the plain-string AnnotatedString the same way, through one shared entry point that can follow library changes.

Today fullModePageSemantics, supportChatSemantics and restrictedModePageSemantics each call `new AnnotatedString(contentDescription, null, null, 6, null)`. That is the synthetic defaults constructor: two explicit nulls plus mask 6 marking the span-style and paragraph-style arguments as defaulted. The result is then passed to setText, and a test tag is set. The trouble is that this form binds to one particular parameter list. If the AnnotatedString constructor's parameters change, every such call site goes wrong independently. The same pattern shows up in many other semantics lambdas, such as HelpButtonKt, InfoAlertKt, PromLabelKt, CounterBadgeKt and ChatFilteringOverlayKt, so the fix has to be applied uniformly.

I'll send each construction through ComposeJvm.AnnotatedString_default with the same argument list. That keeps each line a one-token swap and puts the knowledge of the real constructor in a single place. I could instead rewrite the calls to the one-argument public constructor. But that still relies on a specific overload at every site, and it would diverge from how the rest of the code is being converted. Behaviour must stay identical: the text passed in still becomes the semantics text, and test tags such as "iconSupportChat" and the testTag parameter are untouched. ComposeJvm needs to be importable here, and the helper should interpret mask 6 exactly as the constructor does, which is worth a look. A test should assert that the semantics node for each of these elements exposes the given contentDescription as its text and carries the expected test tag.